The folder (collection) model that chat file messages carry now uses new accessor names, so the file item row no longer builds against it. The row should keep showing the same "time · size · sender" line, load the collection's thumbnail as its icon, and compute transfer progress from the transferred byte count against the collection's total size.

The folder model's accessors have been renamed. Size is now getTotalSize, the thumbnail URL is getPreviewThumb, and the transfer status field completedSize is now transferred. Today the holder still calls getSize and getIconUrl, and it reads completedSize for the progress percentage, so it fails to compile. In the bind path I switch the info line to getTotalSize. The helper that formats the size is named formatDateTimePair; it is unclear why, but I keep using it because other callers do the same. I also point the image loader at getPreviewThumb, with the same unknown-file fallback drawable.

In the progress path I divide transferred times 100L by getTotalSize. Multiplying first keeps the long arithmetic precise, and the existing clamp that stops progress from dropping below lastProgress stays as it is. Whether a zero total size can reach that division still needs a look. The other readers of the folder model move to the new names at the same time: the adapter, the reporters, the forward flow and the transfer manager. The stray getType() call, whose result is discarded, is untouched. A test should check the formatted info string and that, for example, 512 of 2048 bytes yields 25.